The hotel map sender and the nearby POI panel compile with unchecked and redundant-cast warnings. The nearby-facility handler reinterprets the response's facility list by casting it through a raw ArrayList. The surrounding-hotels handler keeps a raw list and casts each element back to WiseHotelInfoViewModel. The POI panel casts view tags to String before comparing them. These casts hide real type mismatches and add noise. The code should compile cleanly with proper generic types, and the facility grouping, hotel filtering and tab toggling should behave exactly as they do now.

In the nearby-facility success callback, `responseBean.facilityList` is cast to raw `ArrayList` and then to `ArrayList<HotelNearbyFacilityInformationModel>`. A double cast like that silences the compiler without checking anything, so a wrong element type would only fail later, deep inside the loop. In the surrounding-hotels callback, `tmp` is a raw `ArrayList`, and every `tmp.get(i)` is cast to `WiseHotelInfoViewModel` before the filter that drops the current hotel and hotels with `hotelPriceType` 5.

The fix is to let the declared types carry the information, not to pile on `@SuppressWarnings`. I assign `facilityList` directly to the typed local and declare `tmp` as `ArrayList<WiseHotelInfoViewModel>`, which makes the per-element cast unnecessary. This only compiles if `NearbyFacilitySearchV2Response.facilityList` is declared with that element type and `transResponseModelToViewModelList` returns a list of `WiseHotelInfoViewModel`. I still need to check both declarations and generify them if they are raw or typed differently. Suppressing the warning would keep the unchecked reinterpretation, which is the thing I want gone. In `NearbyPoiPanel`, `String.equals` takes an `Object`, so `(String) v.getTag()` adds nothing and can be dropped. This applies in all three places, including the toggle branch.

Behaviour should not change. The filter condition and the list loops stay the same, and comparing a tag by `equals` without the cast gives the same result, including when the tag is null. To pin this down, a test should check that the facility response still splits into the restaurant, entertainment and shopping lists, that the surrounding-hotels list still leaves out the current hotel and price type 5, and that clicking a POI tab twice still flips its selected state.